The time cursor no longer builds against the current chart and trace libraries. It still imports the unit panel type, which is gone. It also calls trace-set and trace methods by their old names: the primary and secondary trace getters, the point list, the end time, the value lookup and the peak lookup. Sibling cursor code has already moved to the current API. This cursor needs the same update so the project compiles again. Its readout must show the same ΔE, ΔC, average current and peak current for the primary and secondary traces.

Today `TimeCursor` reads the series type from a `ZoomChartPanel`. It then checks for a `UnitPanel` and calls `getUnit()` on it, throwing the result away. For the readout it picks a trace from the plot's trace set by `PlotItem`: Current1/Current2, Plot_ch3, Plot_ch4 or Digital. It uses `getPrimary…Trace()` for the primary trace and `getSecondary…Trace()` for the secondary one. It clamps the cursor span to the data, reads the trace value at both ends, and formats ΔE, ΔC, I avg and Ipk. The `UnitPanel` type and all of those trace-set and trace methods come from outside libraries. They have been renamed, so this file no longer compiles.

The mapping I need matches what `TimeCursorPair` now uses. The trace set has `getCurrentChannel`, `getCh3Channel`, `getCh4Channel` and `getDigitalChannel`, plus `getSecondary…Channel` versions. On the trace, `getPoints` becomes `getSamples`, `getEndTime` becomes `getLastTimeValue`, and `getPeak` becomes `maxInRange`. The value lookup becomes `secondaryValueAt`. That last name is the one I trust least. I use it for both the primary and the secondary trace, so I still need to confirm it returns the same value at a given x that `getValueAt` did, and not some other derived series. If it doesn't, ΔC and ΔE are silently wrong.

I'll drop the `UnitPanel` import and the block that used it. In its place I keep an `instanceof ZoomChartPanel` check that calls `getSeriesType()` and discards the result. That call does nothing, just like the old `getUnit()` call. The first `ZoomChartPanel` block above it already assigns `seriesType`, so nothing depends on this second block. I'll keep it small and leave any cleanup for later. I won't route through a static helper on `TimeCursor`. `TimeCursorPair` has just stopped using `TimeCursor.traces()` and now goes to `this.plot.getTraceSet()` directly. Both cursors should reach the data the same way.

The arithmetic stays exactly as it is. `startX` is the larger of the x of the point at index 1 and `getFirstTime()`. `endX` is the smaller of the trace's last time and `getSecondTime()`. Duration is their difference, ΔC is the value difference, and ΔE is ΔC times `getFactor()`. The peak still uses the unclamped cursor times with `vf` as the step. The format string doesn't change. The guard is still `trace.size() > 0`, but `startX` reads index 1. A trace with a single sample would therefore fail at that lookup. The rename doesn't cause this, but it is worth a separate look. I also assume the secondary-channel getters never return null for these four items. As it stands, `trace` is dereferenced without a null check.

Beyond this file, `TimeCursorPair` has already moved to the same accessors. The acquisition thread and the panel listeners have moved to the renamed channel methods too. I should search the project for any remaining `UnitPanel` imports and old `getPrimary…Trace` or `getPoints`/`getEndTime` callers. The build will only come back once all of them are gone.

A test should build a trace with samples from 0.1 to 50 ms and place the cursors at 0 and 60. It then checks that the span starts at the x of the sample at index 1, not at 0.1, ends at 50, and that the duration is 50 minus that x. A second case with 10 uC over 5 ms should report an average of 2.0 mA. It should also check that Ipk matches `maxInRange` over the raw cursor times, and that the primary and secondary readouts both use the right channel for each `PlotItem`.